The month-picker popup (PopAngleMonth) keeps its inflated content in a field called loginView, even though it has nothing to do with logging in. It looks like the name was carried over from another popup. Anyone reading the touch-to-dismiss logic, or the comment explaining getTop, is left wondering whether a login screen is involved. The share popup (SharePop) has the same misleading field name. The popups should work exactly as they do now. Only the naming should change, so that each field says what view it holds and the code is easier to maintain.

PopAngleMonth inflates R.layout.angle_months into a private View field called loginView. The constructor looks up the seven buttons (bt_0, bt_1, bt_3, bt_6, bt_9, bt_12 and bt_qt) through that field, gives all of them the caller's itemsOnClick listener, and uses it as the content view. It also attaches an OnTouchListener to it. On ACTION_UP, that listener compares the touch y against the top of month_layout and closes the popup when the finger lifts above it. The logic is fine. The problem is only the field name: "login" misdescribes a month chooser. The explanatory comment inside onTouch repeats the wrong name, so anyone reasoning about which view getTop is relative to gets the wrong idea.

I'll rename the field to monthView and update every reference: the findViewById calls, setContentView, setOnTouchListener, the height lookup, and the comment text. I considered dropping the field and keeping a local variable, since the view is only used in the constructor and in the listener. A local would have to be effectively final to be captured by the anonymous class, and the listener could also just use v. That changes structure, though, and I want this to be a pure rename with no behaviour risk. So I'm keeping it as a field with a better name.

SharePop has the identical pattern, so I'm renaming its field to shareView in the same pass, including its Chinese comment about the touch listener. In SharePop the lookup still targets R.id.login_layout. That is a view id defined in the share layout, so renaming it would mean editing the share layout XML. I'm leaving it alone here, although it probably deserves its own follow-up. Both fields are private, so nothing outside these classes should break, though a quick project-wide search for loginView is still worth doing to catch any other popup copied from the same template.

There is no behaviour to pin down beyond what exists, and a test would really be a regression check. For the month popup, that means a release above the top of month_layout dismisses it, a tap on each button still reaches the supplied listener with the correct view id, and a release inside the layout leaves the popup open. The same checks apply to SharePop with login_layout. A successful compile is the main signal, because the rename is mechanical and a missed reference would fail the build.